Light apps that ship inside the application package, such as app "716", have no test showing that opening them by app id unpacks the bundle and loads its index page from local files rather than from the network. That path needs coverage so regressions are caught.

Right now the tests open light apps by URL, for example the REMOTE_APP served by the local test server. None open a bundled app by appId alone. The launch path for an id like "716" probably extracts the packaged files to local storage and then points the AeWebView at the extracted index page. That chain has several steps that can break quietly: extraction, path building, and the choice between local and remote loading.

I want a Robolectric test that builds a ToongineActivity from an OpenAppInfo that has only appId set. Unpacking probably finishes asynchronously, so I poll with StubBackend.await until the ShadowWebView's last loaded URL ends with "/716/html/index.html". Then I assert that the URL starts with "file:///", which shows it came from unpacked files and not a server. I wrap getLastLoadedUrl in String.valueOf inside the poll so that a null before the first load does not throw. I need no production changes for this test.